The right-click menu's font handling does not line up with the rest of the client. The menu drawing routine loads, checks and falls back on its own menu-font reference, but the font reset and the row-layout font selection work with the shared HUD font and its menu font metrics. As a result, the menu may keep a stale font after a reset, or disagree with the layout code about which font is active. The routine also calls an entry-drawing helper under a name that no longer matches the project. The menu should load, use and fall back on the same font pair as everything else.

Today the menu drawing method lazily loads its font. When `AngleHelper.menuFont` or `EffectSettings.menuFontMetrics` is null, it loads both from `client.fontArchive`. If both loads succeed, it calls `ValueDefinition.clearState`, re-places the menu and returns without drawing anything on that call. Otherwise it picks the loaded font when both are present and `DefaultFonts.defaultFont` when either is missing. It then draws the top-level entries, single-entry groups and sub-menu rows, each through `MenuEntryRenderer.drawMenuEntry`.

The problem is that the reference the menu reads and writes is not the one the rest of the client uses. The reset in `ModelAction` nulls `AngleHelper.hud` together with `EffectSettings.menuFontMetrics`. The `Guard` font choosers are being moved onto that same pair, `AngleHelper.hud` and `menuFontMetrics`, to pick between the custom metrics and `DefaultFontHolder.font`. If the menu keeps its own `menuFont`, a reset would probably clear only the metrics half of the pair. The menu would then reload into a field that nothing else checks. The compact-row layout in `Guard` and the menu drawing could also disagree about whether the custom font is present. The fix is to make `AngleHelper.hud` the single font reference: loaded here, tested here, and chosen as the draw font here. The metrics stay in the small holder that owns `menuFontMetrics`.

I could instead keep `menuFont` as a separate field and have the reset clear it too. That still leaves two names for one font, and the `Guard` choosers would need to know about both. A single field shared by the loader, the reset and every chooser is simpler and cannot drift. On the draw side, all three call sites switch to `ModelDefinition.drawLabel` with the same argument lists, so row positions and colours do not change. The comment about row y matching the highlight pass still holds, because the y expression is untouched.

Edge cases stay the same. A partial load, where only one of the font and metrics arrives, fails the both-non-null check. In that case the menu neither clears state nor returns early, and it draws with the default font, the same way `Guard` falls back. The early return after a successful load stays, so the first frame after a reset draws nothing and the next frame draws with the new font. In `Guard`, `leftEntries` and `rightEntries` are emptied with `unlinkAll` instead of `clear`, and the message queueing now builds a `MenuEntry` rather than a `ChatMessage`. I still need to check that these call sites compile against the current node and entry types.

A test should pin down four things. After the reset, both `AngleHelper.hud` and `menuFontMetrics` are null. The next menu draw reloads them and returns without drawing. The following draw uses `AngleHelper.hud` as the font. If either load yields null, the menu and the `Guard` choosers both fall back to their default fonts. A check that the menu and the compact-row layout report the same custom-or-default choice for the same state would catch any future split.